In the song archive database class, the two private helpers that hand out ContentValues and query-argument arrays carry names suggesting they return a shared global instance. Their own doc comment already says each call returns a new object, because the scan thread and UI queries run concurrently and must not share values. Anyone reading a call site is misled into thinking state is shared across threads. These helpers should have names that say plainly they create a fresh object, with every caller in the class updated. Behaviour must stay exactly the same.

Right now getGlobalCVInstance returns a new ContentValues on every call. getGlobalStringArgsInstance(num) returns a new String array with one slot when num is 1 and two slots for any other value. The comment above them states the rule that matters: the scan thread and the UI's queries use these helpers at the same time, so nothing may be shared between calls. The code follows that rule, but the names say the opposite. "Global" and "Instance" read like a cached static singleton. At a call site such as isFolderInDB or markAsFoundFileInDB, a reader would reasonably suspect a race, or might "optimise" the helper back into a real shared field to match its name.

So the fix is a pure rename. The names should describe what the methods actually do: newContentValues for the ContentValues factory and newQueryArgs for the argument array, since that array always feeds rawQuery. I considered dropping the helpers and inlining new ContentValues() and new String[n] at every call site. That would remove the naming problem entirely. But the helper is where the concurrency comment lives, and a single factory gives one obvious place to look before anyone reintroduces caching. Keeping the helpers with honest names preserves that anchor and keeps the change mechanical.

The signatures stay as they are: private static final, same return types, same int parameter. newQueryArgs keeps the rule that 1 gives one element and anything else gives two. I am not tightening that rule here, because callers only pass 1 or 2 and changing the bounds is outside the scope of a rename.

Both methods are private, so every caller is inside this class. I need to update all of them. ContentValues uses are in:
- the archive refresh routine that starts the mark-and-sweep pass;
- addFolderToDB, markAsFoundFolderInDB, addFileToDB, markAsFoundFileInDB, markAsFoundFilesOfFolderInDB and updateFoldersLastModifiedDate;
- the add, delete and rename paths that fix up the associated-media file type.

Argument-array uses are in:
- isFolderInDB and isFileInDB;
- the folder-listing and file-listing queries, with and without a filter string;
- the unassociated lyrics and audio queries;
- getFileFromFilename, getFilesFromFilename and isAFileInDB.

The compiler will catch any call I miss. A reflective or string-based reference would not be caught, but that seems unlikely for private helpers. I will still grep the project for the old names to be certain.

There are no behavioural edge cases to reason through, because each call still returns a fresh object. Reuse patterns stay the same. The rename path assigns the local cv more than once, and each assignment already gets a new instance, so the earlier puts cannot leak into the later update of the associated file's type.

For testing, nothing observable should change, so the existing behaviour is what to pin down. One check is that two successive calls to each factory return distinct objects, so shared-state reuse can never come back quietly. Another is that the argument helper returns length 1 for an input of 1 and length 2 for an input of 2. Beyond that, a scan followed by a folder listing and a filename search should return the same results as before.